When a feed opens inside a content's tabs, it acts as if it were on the home screen. It loses the content-specific feed behaviour that depends on the content flow. Feeds opened from a content should be recognised as content feeds. Feeds from every other screen should keep behaving as they do now.

Right now onCreateView reads the "feedComingfrom" argument and casts it to NavigationTab. If the cast fails it falls back to NavigationTab.HOME. A content's tabs probably pass a common.FeedComingFrom value under that same key, not a NavigationTab. For them the cast yields null and comingFrom becomes HOME, so isContentFlow stays false and FeedAdapter is built with the wrong origin. Other screens pass NavigationTab and are unaffected.

I'll branch on the runtime type of the argument. A NavigationTab passes straight through. FeedComingFrom.CONTENT maps to NavigationTab.CONTENT. Anything else, including a missing value, still defaults to HOME. I prefer this to changing the callers, because the two hosts really do use different enums and only the content case matters here. Whether other FeedComingFrom values should map to something other than HOME still needs a look. Tests should pin down three things: CONTENT gives isContentFlow true, a NavigationTab value is preserved, and an absent argument gives HOME.